The two helpers that turn a suspend call into a flow of states, emitResource and emitNotice, each repeat the same body: emit Loading, run the call, rethrow cancellation, pull the server's message out of an ApiException on failure, or emit the answer. They differ only in how the success and the failure are wrapped. Any fix to the shared steps, such as how cancellation or the error message is handled, now has to be made twice, and the two copies can drift apart. I want one shared body, with both helpers keeping their current signatures and the states they emit.

Right now emitResource and emitNotice are two near-identical bodies. Both emit Loading(), call the block, rethrow CancellationException, and catch any other Exception. emitResource emits a Failure with the ApiException's errorMessage wrapped in a Message, or Messages.DEFAULT.toMessage() when there is none. On success it emits Success(answer, …), with the text as a Message only when it is non-null and non-empty. emitNotice emits an ErrorNotice(UniformText(errorMessage ?: Messages.DEFAULT.toText()), null, null, 6) on failure and an ObjectNotice(answer) on success. The only real difference is how each one wraps the outcome.

I'll pull the shared sequence into one private helper, emitOutcome. It takes the call plus two mapping functions: success maps the answer to the value to emit, and failure maps the nullable server message to the value to emit. The helper passes along only the raw errorMessage, which is null for anything other than an ApiException. Choosing the default stays with each caller, because the two callers need different default types: a Message for one and a text for UniformText for the other. I also considered passing the exception itself to the failure mapper, but that would put the ApiException cast back into both callers, which is the duplication I'm removing. The helper stays private so the public surface is still the same two internal functions.

Both public functions become expression bodies that delegate, with unchanged signatures, so their call sites need no changes. A few details must carry over exactly. The empty-text check stays in emitResource's success lambda. CancellationException must still be rethrown before the general catch, and the early return after the failure emit must stay. An ApiException whose errorMessage is null should still fall back to the default, and the `?:` in each lambda handles that.

Tests should pin down, for each helper, the exact sequence for three cases: a successful call, a failing ApiException carrying a message, and some other exception. The expected sequences are Loading then Success or ObjectNotice on success, and Loading then Failure or ErrorNotice with the server's message or the default on failure. They should also check that an empty text gives a Success with no message, and that cancellation propagates instead of emitting a failure.